In MyCouponActivity, the coupon list setup keeps a one-use local variable for the RecyclerView divider, which makes the block noisier than it needs to be. The setup should read more tightly while the coupon list keeps exactly the same divider, layout and adapter.

Right now the setup builds a RecycleViewDivider with MyCouponActivity.this and R.drawable.itemdecoration_coupon. It stores it in a local RecyclerView.ItemDecoration called itemDecoration and then passes that local to rvCoupon.addItemDecoration. Nothing else in the block reads itemDecoration, so the variable only adds a line and a name. I will build the divider inline inside the addItemDecoration call. The one decoration is still added to rvCoupon, and it is still added before the LinearLayoutManager and couponAdapter are set.

I could have kept the decoration in a field for later removal or reuse. Nothing in this block needs that, so I avoid the extra state. This is a pure tidy-up with no change in behaviour. It needs no other edits and no new tests; a quick look that the coupon list still shows its divider is enough. The only risk is the RecyclerView.ItemDecoration import becoming unused, which I should check.